The forex order fragment no longer builds against the current chart view: it assigns the contract, ask price and bid price as properties, and those assignments are no longer accepted. It needs to compile again, and the chart must still get the contract and precision-trimmed prices.

Today, once the fragment's contract is set, it subscribes to the snapshot, hands the contract to the main view, and then assigns `contractBean` on whatever `getChartView()` returns. On each snapshot update it assigns `askPrice` and `bidPrice`, each run through `PrecisionHelper.getMinPrice` with `snapshot.commonInfo.precision`. Those assignments rely on Kotlin property syntax. The chart API probably now exposes only setter methods (for example, a setter with no matching getter), so the assignments no longer resolve. The sibling activity and the stock order fragment hit the same thing, and the same kind of fix goes there.

The simplest fix is to call `setContractBean`, `setAskPrice` and `setBidPrice` directly. I considered adding getters on the chart side to bring property syntax back, but the callers only ever write these values, so that adds API surface for nothing. Behaviour has to stay the same. The safe-call on `getChartView()` stays, so a missing chart is still a no-op, and the precision trimming stays as it is. A test should check that after a snapshot update the chart receives the trimmed ask and bid, and that setting a contract passes that same contract to the chart.